The sync code in our DAOs is hard to read because its lambda parameters have short names that say nothing: `bn`, `d`, `o`, `p`, `s`, `i`. `bn` in particular looks like a leftover from some other entity. The sync step for organizational units, and the matching steps for POS profiles, payment methods, price groups and other DAOs, should name each parameter for what it holds. Someone reading the partition, the unique-number cleanup or the upsert should not have to work that out. Sync behaviour, stored data and error messages must stay exactly as they are.

The organizational unit sync step handles one page of results at a time. It splits the page with `partition` into units to keep and units to delete. A unit is kept when `active == true` or when `storeConfig.keepDeleted` is set. The ids of the deleted units are collected with `mapNotNull`. The page's highest revision is taken with `maxOfOrNull`, counting a null revision as 0, and is dropped when it is 0. When `CloudApiStore.uniqueIndexOnNumber` is on, the code checks each kept unit that is not filtered out as initial-sync data. It reads the unit's id and number and deletes any other row that has the same number under a different id. `batchUpsert` then writes id, number, name, active, revision and the whole document. The name falls back to the id's string form.

Every one of these lambdas uses a throwaway parameter name. It is `bn` in the partition, the max-revision lambda and the unique-number loop, with locals `bnId` and `bnNumber`. It is `d` in the id mapping and `o` in the upsert. None of these names says "organizational unit", and `bn` suggests a different entity. The same pattern appears in `PosProfileDao`, `PaymentMethodDao` and `PriceGroupDao`, and those files also use `p`, `s`, `i` and `db`. I want names that describe the value. For the generic collection steps I use `item`, with locals `itemId` and `itemNumber`. For the upsert, where the value is clearly the domain object, I use `organizationalUnit`. In the other DAOs I use `posProfile`, `paymentMethod`, `chunk`, `lastRevision` and `sourceDatabase` the same way.

I could switch everything to Kotlin's implicit `it`, but that does not work well here. The outer lambda already destructures `it` into `pageResults` and `page`. The filter and `takeIf` calls use `it` inside it. Adding more implicit `it` parameters would make nested scopes harder to follow. Explicit names are clearer.

I want this to be a pure rename, so I am careful with scope. Each `item` sits in its own lambda: partition, `mapNotNull`, `maxOfOrNull`, `forEach`. None of them are nested, so they do not shadow each other. The `it` inside `takeIf { it != 0L }` and inside the filter keep their current meaning. I still need to check that nothing in the enclosing function is already called `item`, `itemId` or `organizationalUnit`. A shadowing warning there would be confusing. The exception messages interpolate the parameter, so they must follow the rename. That keeps the output the same: each message still prints the object's string form. The message text stays as it is, including the "Attendance cannot be saved" wording in the unique-number loop. That wording does not fit these entities and probably deserves a separate fix. I leave it out here so this work changes no behaviour.

The rename also has to go into the sibling DAOs, so the whole codebase uses the same vocabulary. Each of those files has the same parts: partition, deleted ids, max revision, the unique-number cleanup and the upsert. Some use `requireNotNull` blocks instead of elvis-throw. The rename has to cover both styles without changing which one a file uses.

No new test is needed for a rename, but the existing sync tests should still pass. If some of these rules are not covered yet, they are worth pinning down. Inactive units are deleted unless `keepDeleted` is set. A page whose highest revision is 0 leaves the stored revision unchanged. A unit that arrives with a number held by another id replaces that row instead of breaking the unique index. A missing name is stored as the id's string. A missing id, number, active flag or revision throws `IllegalArgumentException` with the object in the message.